Every sensor call parses its parameter string as JSON twice, once for the onSuccess name and once for onException, and it does this even for the one-shot getCurrent calls. The page-function names should be read with a single parse, and only for the watch and clear-watch calls that need them.

Right now the dispatcher calls pageFunction(param, "onSuccess") and then pageFunction(param, "onException"). Each call builds a fresh JSONObject from param and returns "" on JSONException. That means two parses per call, for every method name, including getCurrentAcceleration, where the param is passed on as is. I will replace this with one helper, pageFunctions(param). It returns the parsed object, or an empty JSONObject when the param is not JSON, such as a clear's plain id. The dispatcher calls it only when the lowercased methodName contains "watch", and uses an empty object otherwise. onSuccess and onException then come from optString, which still gives "" for missing keys.

I still need to check that no getCurrent branch reads onSuccess or onException, because they will now always be empty there. I am also assuming that the clear method names contain "watch"; that needs confirming. Tests should cover three cases: a watch with a JSON param returns both names, a clear with a plain id returns empty strings without throwing, and getCurrent gets empty strings.